Presenter lookups in our activities and fragments hand the owning view to the DI container by calling an opaque helper, `n7.a_2(this)`. Anyone reading these lazy presenter blocks can't tell what is passed. The view parameter should be built with a clearly named arguments type, so injection code reads plainly across screens.

In AttendedCourseActivity, the lazy `presenter` calls `f_2.j` on the container from `a_2.a(this).a()`. It passes a `g_2` request for `RegisterPresenter::class`, and that request's lambda wraps the activity with `n7.a_2(this)`. The call works, but the name says nothing about its job, which is to carry `this` as the parameter the presenter is built with. The same pattern repeats in many activities and one fragment, so a local fix here would leave the codebase inconsistent.

I'll swap the lambda body for `Arguments(this)` from `arguments.Arguments` and add that import. I'm keeping `g_2`, `f_2.j` and the cast to `RegisterPresenter` as they are, so resolution itself doesn't change. Some other screens move to `m7.InstanceRequest` at the same time, but that rename can wait here. I still need to check that `Arguments(this)` has the type the request lambda expects and that the container treats it like the old helper. A test should confirm that `RegisterPresenter` still resolves with this activity as its view.